The generated data-binding classes call and override single-letter methods (b, g, h, f, c) on the base binding. The code is hard to read, and it does not line up with the standard data-binding lifecycle names that the framework expects. ResetPasswordBindingImpl, and the other binding classes with it, should use the descriptive lifecycle method names, and their behaviour should stay exactly the same.

Right now the ResetPasswordBindingImpl constructor clears the tags, calls b(root) and then g(). The g override sets mDirtyFlags to 4 under the lock, calls g on passwordRuleTipBinding, and then calls h. The f override reports true if mDirtyFlags is nonzero or if the included tip binding's f is true. The c override takes the flags under the lock and does the binding work. These roles match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I want the real names, so that the overrides actually line up with the base class contract and readers can follow the lifecycle.

This is a rename only: the bodies, flag values and locking stay the same. The included binding calls have to be renamed too, because passwordRuleTipBinding is itself a binding and its calls are part of the same contract. Every sibling binding (settings, empty list, payment, order success, scanner, save-off, profile and others) has to change in the same pass, along with the base class declarations. Otherwise the @Override annotations will fail to compile. A test should check that a freshly built binding reports pending bindings, and that the report clears after the bindings execute. It should also check that invalidating the outer binding invalidates the included tip binding.